Tests for void rescue and the /avd commands need a fresh server for each test. Worlds that one test loads, such as "nether", must not carry over to the next. Tests also need a short way to check what the plug-in prints while it is enabling, for example whether console colour is turned off.

In the shared test base, setup clears the online players and VoidDamageListener.protectedWorldSpawns, then calls server.loadWorld("world"). It never clears the server's worlds. A test like the command test loads "nether" for spawn set. That world probably stays behind, so a later test that expects nether not to exist, such as the enable test's "World nether does not exist!" line, would depend on test order. I clear server.getWorlds() before loading "world" so every test starts with only that one world.

Also, enable() returns nothing, so tests call output() right after it. I have enable() return output(). The void rescue test can then assert on the startup log directly, for example that there is no "§" when Use_Colour_In_Console is false. EnableTest shrinks to a single call. Tests that want a clean buffer afterward can simply ignore the return value. reload() stays as it is.